Tree links that are equal by `equals` still behave as different keys in hash sets and maps, so de-duplication and lookups fail. A partial tree link that runs backward, with a start percentage above its end percentage, reports a negative duration. Equal links should hash alike, and duration should never be negative.

`TreeLinkImpl` defines its hashing logic in a method called `hasHash`. Java collections never call that, so they fall back to the identity-based `Object.hashCode`. Two links that `equals` treats as the same then land in different buckets. The fix is to rename the method to `hashCode` and keep its body, which already follows `equals`. `TreeNodeImpl` has the same misnamed method and needs the same rename. I could keep `hasHash` and add a delegating `hashCode`, but any remaining callers of `hasHash` still need a look.

The duration of a partial link is scaled by `(p_endPercentage - p_startPercentage)`. That factor goes negative when the link is covered from its far end backward. Backward coverage is legitimate: the subpath code treats a start percentage of 1.0 as "starting at the link's end node". So I take the absolute value rather than rejecting or swapping the bounds, and equal bounds still give zero.

Tests should pin down three things:
- Two equal tree links share a hash and collapse in a `HashSet`.
- The same holds for tree nodes.
- A duration of 8 over 0.75 to 0.25 gives 4, matching 0.25 to 0.75.